In XLayout.setLayoutSize, the local variable is called `threshold`, but it never acts as a threshold. It first holds the layout's width or height for a comparison, and then holds the amount the layout is shifted to centre it. The misleading name makes the centring logic harder to read and maintain. It should be renamed to say what it holds, with behaviour left unchanged.

Right now setLayoutSize reuses one int, `threshold`, for two jobs in each branch. It is first assigned layout.getWidth() (or getHeight()) and compared against the requested width or height. If the layout is smaller, the variable is reassigned to half the difference. That half-difference is added to left/right (or top/bottom) and stored in gap.left (plus add_gapLeft) or gap.top. Nothing is ever tested against it as a limit, so "threshold" misdescribes its main purpose. It is the centring shift.

I'll rename it to `offset` in every use, keeping the same assign-in-condition pattern so the arithmetic stays exactly as it is. I considered splitting it into separate size and offset variables. That would be clearer still, but it changes the structure more than a naming fix needs, so I'm leaving that for later. The variable is local, so nothing outside the method needs updating. Any existing test should still pass: a layout narrower or shorter than the target gets shifted by half the difference, and a larger one is left in place.